From the payment sheet, a user can open the list of their saved cards and choose which one to pay with. The list gives no way to add a new card. Anyone who needs a card that isn't saved is stuck. The card list screen should have an "Add card" entry next to the cards. Tapping it should start the existing add-card flow: number, CVC and expiry entry, then the bank's 3DS step. When that finishes, the new card should show up in the list alongside the existing ones.

The card list screen's binding currently exposes three things: the root LinearLayout, the back button `ypay_back_button` and the RecyclerView `ypay_cards_list`. CardListFragment wires the list adapter and the back button. Nothing on the screen leads anywhere except back or to a card pick. CardListViewModel only selects a card and calls router.goBack(). So the missing piece is both a view and an action behind it.

I'm adding a TextView with id `ypay_add_label` to the card list layout. Because the binding for that layout is generated, it has to gain a matching `ypayAddLabel` field. The field becomes a constructor parameter, and `bind` gets a lookup that breaks to the missing-id error like the other views do, so a layout without the label fails loudly. In the fragment I attach a click listener that calls a new `onAddCardClick` on the view model, which routes with router.navToFlow(AddCardFeature::class.java). I could put an "add" row inside the RecyclerView adapter instead. But a plain label outside the list keeps the adapter about cards only and reuses the flow navigation the router already has. The view model's doc comment should also mention that a card can be added.

A test should drive the whole journey from the payment sheet. It opens the list, sees both saved cards plus "Add card", and selects one. It then returns to the list and taps "Add card". There it checks that the add form flags a bad number and a past expiry, with the button disabled until the input is valid. Finally it completes the 3DS page and confirms the new card appears in the list next to the old ones. It should put the backend's card set back afterwards so other tests aren't affected.